The light screen's setup code in LightActivity carries clutter that makes it harder to read and maintain. The same Impact font file is loaded from assets twice into two separate typefaces. The SOS blink thread is stored in a local variable that is used only once, to start it. The battery indicator keeps a constant that just stands for the full-battery icon index. The ServiceManager class lookup in DroidLED is declared and assigned in two separate steps. Please tidy these spots so the code is leaner, without changing what the screen shows or how it behaves.

In onCreate I call Typeface.createFromAsset with "fonts/impact.ttf" twice, into tf and tf2. The two are identical in use: tf2 only styles btn60s, while tf styles the battery button and the other labels. Loading the asset a second time gains nothing, so I drop tf2 and point btn60s at tf. Both were created the same way, so the font on screen does not change. Before removing tf2 I should search the method to confirm btn60s is its only use.

The SOS runnable steps through the pattern every 180 ms. It is wrapped in a Thread, assigned to thr, and started right after. If nothing else reads thr, the local adds no value. I can chain .start() onto the new Thread directly, which also drops a redundant pair of parentheses. I do need to confirm thr has no other reference, for example an interrupt or join in onPause or onDestroy. If something does hold it, the variable has to stay.

In the battery receiver, iconbat is a final int equal to 0 and is used only in the else branch. Writing icon = 0 is clearer, because iconsbat[0] is R.drawable.battery, the full icon. The thresholds stay as they are: level from 21 to 40 gives index 2, the medium icon, and the comment says 20 % or less gives the low one. In DroidLED I merge the declaration and assignment of sm into one final line inside the same try, so the exception path is unchanged. None of this should change behaviour. A reasonable check is that btn60s still uses the Impact font, the SOS blinking still starts when the activity is created, and each battery level band still maps to the same drawable.